The first Home after sign-in now opens on a find-friends screen (J58). The Facebook friends test has to start on that screen, since that is where it taps "Facebook" and checks the Invite and Add controls. It should not start on a Home where that screen is already closed.

Today this test gets its device from StandIn.signedIn. That helper launches the app, signs in through the sign-in screen and returns whatever Home shows. I am reworking signedIn so that it closes the find-friends screen of the first Home at once: it taps "nextButton" when that button is found. That suits most tests, which only want a plain Home. This test is different. Its "Facebook" entry probably lives on the find-friends screen, so once the screen is closed the tap would find nothing.

I could leave the screen open in signedIn. But then every other test would have to close it itself. A second helper is cleaner: firstHome does the same sign-in but keeps the find-friends screen up. This test, FindFriendsTest and InviteByTextTest should call it. The stubbed Facebook user file and its friends stay as they are. The test still pins that "Facebook" leads to a view with "Invite", and that "Add" can be tapped there.